The deposit and withdrawal history screen misbehaves in several ways. If a refresh or new filter returns an empty first page, the old deposit and withdrawal rows stay on screen, so users see records that no longer match. If loading a later page fails, the page counter has already moved on, so the next attempt skips a page, and the user gets no message about the failure. Loading without a date filter can also start with no end time set. Lists should reflect the latest result, failed pages should be retried correctly, and errors should be reported.

The success handler compares the `page` argument, which hides the field of the same name. It only touches `mMyczs` and `mMytxs` when the returned lists are non-null and non-empty. On page "0" it clears and refills, and on later pages it appends. That means an empty first page never clears anything and stale rows survive a refresh. I'll clear each list whenever `page` is "0` before the non-empty check. The existing clear inside the branch becomes redundant but harmless. I'll also update the comment so it no longer describes the old keep-the-rows behaviour.

In `onError` the code only hides progress and stops the refresh spinner. The paging callers increment `timechoosepage` or the `page` field before they request, so a failure leaves the counter one ahead. For any request other than page "0", I'll roll back the matching counter. If the argument equals `timechoosepage` and both `tvBeginTime` and `tvEndTime` have text, it was a time-filtered request, so I decrement `timechoosepage`. Otherwise, if it equals the `page` field, I decrement that. Checking the date fields matters because both counters can hold the same number. After that I show `e.getMessage()` as a short toast.

In the load-more path without a date filter, `loadData()` can run with an empty end time. There I'll set the activity's `endTime` to the current time in seconds first.

Tests should cover four cases. An empty page-0 response clears both lists. A failed page-2 load leaves the right counter at 1. A time-filtered failure decrements only `timechoosepage`. A page-0 failure changes neither counter.